The product's licence space can tell whether a feature has a trial licence, but callers have no simple way to ask whether a feature is on trial, whether its licence runs out soon, or which licence is active. These are needed for user-facing notices.

Today LicenseSpace answers trial questions through hasTrialLicense, which looks up the feature's licence and reads its "trial" property. The inherited getActiveLicense gives the active licence. Callers wanting an "expiring soon" notice would have to repeat the lookup and the date arithmetic themselves. I add a short isTrial that simply delegates to hasTrialLicense, so there is one meaning of "trial" rather than two. I also add getDetails, a thin accessor over getActiveLicense. Both keep callers off LicenseManager's own method names.

For expiresWithin I use the same lookupLicense call and compare the licence's expiry against a Calendar moved forward by the given number of days. That needs a java.util.Calendar import. A missing licence, or one without an expiry, answers false, because no warning is due then.

Tests should pin down those null cases, an expiry just inside and just outside the window, and whether a zero or negative day count behaves sensibly. Callers elsewhere probably still need a look to switch over to these methods.